The constructor of ZoomOpenStartRunnable takes parameters named launcher1, animatorset, appscustomizetabhost, f, view and flag. These names say nothing about what each argument is for. The parameters should be named after the fields they set, so the constructor is readable and its argument order is easy to check.

Today the constructor of ZoomOpenStartRunnable takes its six arguments under names like launcher1, f, view and flag and copies each into a field: launcher, stateAnimation, toView, scale, fromView, animated. Nothing in the signature tells a caller that the float is the scale or that the boolean means animated. That matters because the order (tab host, then scale, then source view, then the flag) differs from sibling classes such as InstantOpenStartRunnable. I'll give each parameter the same name as its field and assign with this. This is the usual Java idiom, and it matches how the related open/close listeners and runnables are being cleaned up.

The order and types of the parameters stay exactly the same, so call sites probably need no edit, and behavior is unchanged. The one risk is an assignment that loses its this. prefix and becomes a self-assignment. I'll check that every field is still set. A test would only need to confirm that each field holds the argument passed in its position.